The product select item's view model now names its observable fields quantity, checked, productEntity and standardEntity. The list item binding still reads the old names (selectedCount, checkedState, mEntity, standardField), so it no longer matches the view model and the item cannot be built. The binding should read the new fields and behave exactly as before. It must still show "已选择 N 件", the checkbox state, the product name, the "￥" price and picture, and the standard name or "请选择规格". It must also keep following changes to each observable.

Today the item binding's executeBindings has four guarded blocks. Each block runs when its dirty mask (0x31, 0x32, 0x34 or 0x38) overlaps the pending flags. Each one pulls an observable off the view model, registers it with updateRegistration at slots 0 through 3, and derives display values from it. The ObservableInt gives the count text, built from "已选择 ", the count and " 件", with 0 when the field is null. The ObservableBoolean gives the checked state. The ObservableField of ProductMatchEntity gives the picture, the name and the sale price, which is prefixed with "￥". The ObservableField of ProductStandardEntity gives the standard name, and a later block swaps in "请选择规格" when that name is null.

The problem is only naming. The view model probably renamed selectedCount to quantity, checkedState to checked, mEntity to productEntity and standardField to standardEntity. The binding still dereferences the old names, so it stops compiling against the view model. Other classes are being renamed in the same sweep. In the refund details activity, SpinnerAdapter becomes StepAdapter and the uiEvents names change. InvoiceDetailViewModel becomes InvoiceInfoDetailsViewModel, and CertificationStatusCallback becomes CertificationCheckCallback. So this is one piece of a wider rename, not a behaviour change.

I will change only the four field accesses and the comments that describe each read, so the comments name the real fields. I will keep the local variables (selectedCount, checkedState, entityField, standardField) as they are. I could rename them to match, but they are only locals. Leaving them keeps this edit to the field reads and the comments. The dirty masks, the registration slot numbers, the null fallbacks and the string assembly all stay exactly the same. That matters because the listener for each slot and each mask depend on those numbers. Moving a field to a different slot would invalidate the wrong block.

For edge cases, a null view model must still give a null observable at every slot. The registrations then receive null, and the defaults apply: a count of 0, unchecked, a null price turned into "￥null" as before, and "请选择规格" for the standard name. The comment on the quantity block says registration repeats on every pass so that a replaced ObservableInt is the one observed. That still holds because the code path is unchanged. Other places still need a look. The binding base class, any layout expressions and any adapter that touches these view model fields directly may still use the old names. A leftover reference in a layout would fail the build or silently bind nothing.

A test should bind a view model with a known quantity, checked flag, entity and standard. It should assert the count text, the checkbox state, the "￥"-prefixed price, the name and the standard name. Then it should change each observable and confirm that only the matching view updates. It should also cover a standard with a null name, which should show "请选择规格", and a null view model.